The publish guide service screen's banner image adapter can't be built from outside its class, because its constructor is protected. It also passes layout id 0, so it has no item layout to inflate. The screen needs a usable banner adapter that takes its image list and shows each image.

Right now PublishGuideServiceBannerImageAdapter has a protected no-argument constructor. That constructor hands BaseQuickAdapter a layout id of 0 and no data. convert() casts each item to ImagesEntityNew and loads imageUrl with Glide into ViewIds.mImg. With layout 0 there is nothing to inflate, so that view can never exist. The protected constructor also keeps the activity from creating the adapter. I'm giving it a public constructor that takes the data list and passes LayoutIds.item_guide_service_banner_image as the fixed layout. This needs a LayoutIds import, and that layout has to exist and contain mImg, which still needs a look.

The sibling PublishGuideServiceImageAdapter is being changed to take a layout id as a parameter. I'm fixing the layout here instead, because this adapter serves exactly one purpose. The call sites in PublishGuideServiceActivity then need to pass the imgsBanner list. Items still have to be ImagesEntityNew, or the cast fails. A test should check that the adapter inflates the banner layout and that mImg gets the image URL.